The test-drive booking screen, OrderDriverActivity, no longer fits the shared clue-form base classes and form widgets that the other clue screens now use. The base activity names its presenter hook and presenter field differently, the form item views take their data through a renamed binding call, and the phone-dial helper exposes a renamed entry point. Until this screen follows those names it will not build alongside the new half-screen dialogs. It should behave exactly as before: same form, same requests, same 400-number dialing.

OrderDriverActivity extends BaseCluesActivity. Today it overrides initPresenter and providePresenter, and both return createPresenter(), so each call builds a fresh presenter. It reads the presenter through the inherited mPresenter field and casts it to ClueOrderPresenter in requestCarInfo, requestSimilarCars, requestVendorList and the submit path, where it calls submitOrder and then postClueTd. Each form item view (phone, name, city, commit, commit tips, info) is filled through bindData(this, info, formListener). Tapping a vendor's 400 number goes through PhoneDialHelper.showDialDialog.

The shared layer has moved under this screen. The new dialog activities, such as ComplexOrderDriverDialogActivity and PriceAskDraroNoHuiDialogActivity, cast a field called presenter, and ComplexOrderDriverDialogActivity overrides createPresenter. That tells me the base now exposes presenter in place of mPresenter. It also tells me the hook that must be overridden is getPresenter, not providePresenter. I infer the widgets now take bind(...) and the dial helper now takes requestPhone(...) with the same arguments. Both are probably part of the same rename, and I still need to check their declarations to confirm the parameter lists match. I don't see any behavior change here, only names, so this class has to follow them.

I'll rename rather than wrap. I could keep the old names alive with deprecated shims in the base class, widgets and helper, and leave this activity alone. But the base clearly wants one hook and one field name, and the new dialogs are already written against them. Two names for the same thing would invite exactly this drift again. So I rename providePresenter to getPresenter, keeping @Override, and change every cast from mPresenter to presenter. Every bindData becomes bind and showDialDialog becomes requestPhone, with the argument order unchanged.

initPresenter is the awkward part. The base probably no longer declares it, so @Override would fail to compile. I'll drop the annotation and keep the method as a plain public method returning createPresenter(). Something else in the module may still call it, and that needs a search. The Javadoc says every call builds a new presenter with no caching, and I'm leaving that true for both methods. I won't start caching here, because the caching and assignment of presenter belong to the base.

Other edge cases stay as they are. The fixed-dealer branch still hides the city item and stops loading after car info. The empty-result path still shows "网络加载失败". The submit path still shows the loading dialog before submitOrder and relies on the success or failure branch for TAG_INQUIRY_ADD_KEY to dismiss it. The commit tips view is still bound twice, once with the dealer setup and once in bindFormViews, and I'm not changing that. I do need to confirm the base sets presenter before bindFormViews runs requestCarInfo, since a null there would crash at once. The other BaseCluesActivity subclasses and any other PhoneDialHelper callers need the same renames. I'll find them by building the whole module.

A test should check a few things. When the screen opens, ClueOrderPresenter.loadCarInfo gets called with serialId and carId. With no dealerId, the vendor list loads after car info arrives, and with a dealerId it does not. Submitting calls submitOrder with the typed name, phone and dealer, and postClueTd afterwards. A vendor tap sends that vendor's id and tel400 through requestPhone. Together these show the rename kept the screen's behavior intact.